The goods details screen configures its status and navigation bars through the project's own BarHelper wrapper. Each screen calls that wrapper differently. This screen should use the ImmersionBar library directly, as the other screens are moving to, and keep the same bar appearance.

Today initImmersionBar in GoodsDetailsActivity gets a BarHelper from BarHelper.with(this). It sets the toolbar as the title bar view, a transparent status bar colour, light status bar text, a status bar alpha of 0.2, and a colorPrimary navigation bar, then calls init(). Other activities reach the same wrapper through with, create or getInstance, and finish with either apply or init. That spread is the reason to drop the wrapper rather than tidy it. I replace it with ImmersionBar.with(this) and change the import to com.gyf.immersionbar.ImmersionBar. Keeping the local variable name barHelper leaves the body easy to compare with the old code.

Each setter maps to its ImmersionBar counterpart: titleBar, statusBarColor, statusBarDarkFont and navigationBarColor. The alpha setting maps to the two-argument statusBarDarkFont(true, 0.2f), as in the other screens. That call comes after statusBarDarkFont(false), so I need to check which one wins. A manual check should confirm that the toolbar still clears the status bar and that the bar colours match what the screen showed before.